The battery scan screen helper is probably not building: the view lookups assign the result of findView straight into typed fields, and the animation is started and stopped through unclear one-letter methods (l and d) rather than the animation view's documented play and cancel calls. It should build cleanly and read plainly, matching the other scan and result helpers.

In BatteryScanHelper, initOtherView assigns the lookups for the Lottie view, the progress TextView and the ImageView straight from findView, and initView does the same for the ViewStub. Since findView probably returns a plain View, those assignments need explicit casts to LottieAnimationView, TextView, ImageView and ViewStub. That is how I want to fix it, rather than making findView generic, because the same edit applies across many helpers. startAnimation and stopAnimation call scanAnimation.l() and scanAnimation.d(), whose meaning is unclear. I will use playAnimation and cancelAnimation, which name the intent and are the animation view's public methods.

The behaviour should not change. The null check on scanAnimation stays, because onResume can call startAnimation before initOtherView has run. The try/catch logging also stays. The same fix is needed in LockPasswordHelper, OptimizeResultHelper, BatteryContentHelper, CpuScanHelper, SpeedScanHelper, SpeedReleaseHelper, BatteryClosingHelper and MainActivity. There, the single-letter RecyclerView adapter and layout-manager calls become notifyDataSetChanged, canScrollHorizontally and canScrollVertically. A test should check that startAnimation before initOtherView does not throw. It should also check that after inflation the progress text is invisible and the battery image is set, and that start and stop play and cancel the animation.